The builder for the single required int64 return value builds a message type named FuncReturnXbc17c20303f347dd. Callers and readers can't tell from that name what it holds. It should build and expose a readable, meaningful return-value type. Its behaviour must not change: a non-null ret is required and a missing ret fails with the field name.

Today FuncReturnValueBuilder checks that ret is non-null and, if so, constructs a FuncReturnXbc17c20303f347dd from ret, moltenCtx and the unknown fields. A ret of 0 counts as set. A null ret throws Internal.missingRequiredFields naming "ret". The only problem is the unclear type name, so I am switching the import and the constructed type to axon.proto.FuncReturnValue and leaving the null check and error path exactly as they are. The sibling builders and adapters (FuncReturnId, FuncReturnCount, FuncReturnMcpServer, FuncReturnProfileConfig and others) get the same kind of rename. I'm not folding them into one generic builder, because their ret types differ.

The adapter that decodes the int64-on-tag-1 message has to construct and cast FuncReturnValue too. Any other references to the old name probably still need a look. A test should check that ret 0 builds, that a null ret throws naming "ret", and that the result is a FuncReturnValue.